The lock screen's permission helper (device admin, notification access, accessibility, vendor auto-start screens) is being consolidated into one class with consistent names. The notification listener service still uses the old accessibility-check name, so it must follow the new helper to keep building and report correctly.

Right now the listener asks `DeviceAdminUtils.isAccessibilityEnabled` whether accessibility is on for `SystemNotificationService2`. It passes a `ComponentName` built from `instance.getBaseContext()`. It also asks `isNotificationListenerEnabled`, and the two flags drive the code that follows. The reworked helper no longer has `isAccessibilityEnabled`. Its check for the same thing is `isServiceEnabled(Context, ComponentName)`. That method reads `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES`, splits the value on ':', and compares each unflattened entry to the given component. So I only swap the call and keep the arguments. No wrapper under the old name, because the click listeners are moving to the new names too. I still need to check that this file's import points at the helper's package.

On edge cases, an empty or null setting returns false. A malformed entry unflattens to null, and `equals(null)` is false. A match must be the exact component, not just the package; the notification-listener check only compares package names. A test should pin these down:
- The exact component among several entries gives true.
- An empty value gives false.
- Another component in the same package gives false.